Logging out in the settings screen never tells the server. The exit URL is only printed, so the session token stays valid on the server after the user signs out. Signing out should end the session on the server too, and a test should prove the old token stops working.

Today, when the token isn't "-1", the exit click handler in SettingActivity only passes Values.exit(token) to System_.println and then calls exitJpush. No request goes out, so the server keeps the session. I'll fire the exit URL through HttpUtils.getInit(...).start() inside the posted Runnable. It has to run before Token.setToken clears the token to "-1", because the token is read from getActivity() at that point. Sending it in the background means the UI doesn't wait on the network, which seems fine for a logout. The println call goes away.

For the test, AccountTest keeps the token that signIn returns. After the activity finishes, it waits until personal_center with that token answers Values.exception. Several tests need a plain GET, so DownloadTest's inline OkHttpClient call in course() moves into a shared static get on ServerTest that returns "" when the server can't be reached. DownloadTest then drops its OkHttp imports.